GameController's fields and accessors have names that don't match what they hold. getSettings returns the CardTable, getCardLayer returns the StateController, and several helper fields are misnamed. Readers and tests get misled. The accessors should say what they return, and the tests should use those names.

Right now GameController keeps its CardTable in a field called settings and its StateController in one called cardLayer, and exposes them through getSettings and getCardLayer. The helper fields are mislabeled the same way: undoHelper holds a DragHelper, hintHelper holds a CardDropListener, and soundHelper holds an AutoSolver. On top of that, locked and inputBlocked read as the opposite of how they are set and read. This ThemeTest reaches the dealt cards through getSettings().getCards() and reads the round through getCardLayer().getState(). Both calls only make sense if you already know the mapping. Renaming the accessors to getCardTable and getStateController fixes this at the source, and that beats adding comments or aliases that keep the wrong names alive.

Every caller has to move along with the rename. That includes CardTable's own getHost().getSettings() and getCardLayer() calls, plus MenuTest, TableTest and AdsTest, and any others should be found with a project-wide search. Behaviour should not change, so the existing ThemeTest assertions on face and back regions are still the check: the first card's face changes after equipping, and the back matches what's on the table.